On a story group's audio list, if I play an audio, open the player's list and pick a different audio, the group's list should show that audio's new play count. Today this can fail: the update the player sends back reaches a group list that may not yet have a current item of its own, and it probably crashes there instead of storing the update and reloading. The group's list should stay in step with the player, whether or not it has a current item.

AudioListActivity handles the "audio_item_update" event by parsing an AudioBean.AudiosBean from the event data. It then compares music.getId() with the parsed id before calling PreferenceUtil.setAudioplay and reloading the list. Nothing guarantees that music is set when the event arrives. A group list that has only launched the player and never played or stored an item itself would then probably hit a NullPointerException on that comparison, and the stored update and reload never happen. I plan to add a null guard to that condition. The current item is still replaced only when the ids match, and the store and reload run in every case. I prefer this to giving music a default, because a made-up current item could wrongly match later updates.

In the same class, the failure branch of a page load leaves page advanced, so the next load-more would skip the page that failed. I also plan to step page back when it is above 0, so the next load-more asks for that page again.

The test in AudioTabTest should follow the real flow. It plays the group's first audio, builds AudioPlayActivity from the started intent, and reads the view count of the item at index 1 in PreferenceUtil.getAudioplayList(). It then opens click_more, settles the backend, and clicks position 1 in the popup's recy_list. Finally it waits until entry 1 of the group's musicList field shows views + 1. Reading that private field through ReflectionHelpers keeps the check on the list's own data, not on what the adapter happens to show.